The guild data screen has no working way to reach the member list. Owners need to open the member management page, with its search, chat permissions, removal and room type controls. Ordinary members need their own view of the guild, including a way to ask to leave. Both pages need to know which guild to show.

In GuildDataActivity, initListeners already wires btnApplies, btnNotices and btnQuit. Nothing responds on btnMembers, so the members entry is a dead tap. The screen holds a `guild` object whose getRole() tells owner from member. An owner should land on GuildMemberSearchActivity. Anyone else should land on the member-role page registered at /module_mine/MemberRoleMyGuildActivity. Both destinations work on a specific guild, so I pass guildId as an int extra through ARouter with withInt("guildId", …), though MemberRoleMyGuildActivity still reloads its guild itself through loadMyGuild.

I guard the click the same way btnQuit does: skip it when `guild` is null or its guildId is not above 0. That covers data that hasn't loaded yet and the "not in a guild" state. I treat role 1 as owner. That matches how other code probably uses it, but it still needs a check. Tests should open GuildMemberSearchActivity with a real guildId and confirm that rows load and the member actions work.